The activity classes across the app, the PTCL screen among them, still cast every findViewById result to Button, AdView or RelativeLayout. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and the warnings bury the ones that matter. The same dated pattern is repeated in many activities, including the police and zameen screens. The wanted outcome is the same view lookups with no casts, consistent across the activities, and no change to behaviour. The buttons still open their screens and the banner and interstitial ads still load as they do today.

In onCreate the PTCL activity looks up five buttons: bill, bb, hs, evo and tv. It attaches a click listener to each one that builds an Intent and calls startActivity. It then looks up the AdView adViewb, loads a fresh AdRequest into it and creates the bannerb InterstitialAd. prepareAdb repeats that AdView lookup. Every lookup carries an explicit cast. With the generic findViewById, the return type comes from the assignment target, so the casts add only noise and lint warnings.

The fix is to remove the cast at each call site and leave the assignment target as it is. The fields keep their declared types, and the local adb keeps its AdView type, so inference still produces the same type. For fields, the declared type is what drives the inference, so I should check that bill, bb, hs, evo and tv are declared as Button or a suitable View type. If they were declared loosely, removing the cast could change which overloads resolve. The runtime check is the same as before: an id bound to the wrong widget class still fails with a ClassCastException. The failure also surfaces at the same place as before. I am not touching the listener bodies, the intents or the ad setup, and I am not rewriting prepareAdb, even though it duplicates code from onCreate. That would be a separate cleanup.

This file is one instance of a pattern that runs through the project. The kpkpolice, gilgatpolice, karachipolice and zameen activities need the same edit, and probably other activities do too, so I will search for remaining casts on findViewById. There is no new logic to test. A build with no new warnings, plus opening this screen, tapping each button and seeing the banner load, is enough to confirm nothing shifted.